The schedule screen's binding class is written against short, unclear names instead of the real androidx data-binding API. It extends the wrong base, takes a project-specific component type, and builds its include table with an unrelated class from a crypto package. As a result it does not fit the rest of the generated binding code and cannot be driven through the normal data-binding entry points, including setting `adapter` or `viewModel` by variable id. It should use the standard ViewDataBinding API throughout, keep its current visibility and message behaviour, and match the sibling list bindings being moved the same way.

Right now the class extends ScheduleBaseBinding and takes a DataBindingComponent from the project's own spinner_binding package. Every framework call goes through names I can't map with confidence. The include table is a `com.google.crypto.tink.subtle.prf.c` filled through `S(...)`. Bindings are mapped with `androidx.databinding.n.i`. Observables are `androidx.databinding.g`, read through a field `b` and unboxed with `n.m`. Lifecycle hooks are one-letter overrides: `c`, `f`, `g`, `j`, `n`. Include back-pointers are set by writing `j_2 = this`, and the no-data root is reached through `e_2`. None of that lines up with the androidx classes the sibling bindings are moving to, and code that expects a real ViewDataBinding can't use this one.

I'll move each call to its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping uses mapBindings. Registration uses updateRegistration, rebinding uses requestRebind, and property notification uses notifyPropertyChanged. Rooting uses setRootTag, and the child links use setContainedBinding instead of poking a field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, where the lifecycle type becomes androidx.lifecycle.LifecycleOwner. Observable reads go through ObservableField.get() and ViewDataBinding.safeUnbox, and the no-data layout's visibility is set on layoutBinding.getRoot().

I could keep the old names and put a thin adapter layer over them, but that only keeps the unclear names alive and still wouldn't make the class a real binding. The component type moves to androidx.databinding.DataBindingComponent, and the superclass becomes TabBinding. I need to check that TabBinding's constructor takes the same argument order: the include bindings, the LinearLayout, the TabLayout and the ToolbarBinding. It must also expose rootLayout, layoutBinding and toolbarBinding. I'm dropping `final` from the class, as StudentAttendanceBinding and ListScreenBinding2 do.

Two argument orders change, and I must get both right. The old `S` took (index, slot indexes, layout ids, names), while setIncludes takes (index, names, slot indexes, layout ids). The toolbar entry must still say slot 3 with R.layout.toolbar, and the no-data entry slot 4 with R.layout.layout_no_data. The old `j` took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body keeps the same logic: local ids 0 to 3 for toolbar, hasData, the no-data include and the message, with the message case setting dirty bit 8 when fieldId is 0.

The class also needs a generic setVariable that routes BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id. That means importing BR. The setters still notify with literal ids 3 and 89. Those probably equal BR.adapter and BR.viewModel, but that needs a check against the generated BR. The same migration runs through FabListBinding4, ListScreenBinding2, StudentAttendanceBinding and further files, so they should all land together.

Behaviour must stay the same. A null view model or a null hasData value unboxes to false, which shows the no-data layout and hides the RecyclerView. The two visibilities stay opposite under mask 194. The message is re-read under mask 200. invalidateAll sets the dirty flags to 128 and cascades to both includes. hasPendingBindings reports true if this binding or either include is dirty. Tests should pin down the following:
- setVariable routes the adapter and view-model ids and rejects an unknown id.
- With no view model, the list is hidden and the no-data root is visible.
- Flipping hasData swaps the two visibilities after executePendingBindings.
- A noDataMessage change reaches the include.
- setLifecycleOwner reaches both child bindings.